The fields in AppSettings have names that do not match what they hold. roleDefault holds the chosen voice role, modeIflytek holds the TTS mode, modeLocal holds the read/mute toggle, and modeOff holds the launch count. Anyone reading the settings code is misled. Rename the fields so each matches the database key it is loaded from, with no change in behaviour.

In this listener, picking a voice from the dialog compares which + 1 against AppSettings.roleDefault. If the value differs, it stores which + 1, updates readVoiceLabel and writes the value to the "voice_role" row of the Setting table. The name roleDefault suggests a fixed default rather than the user's current choice. The other fields are worse. launchCount actually holds ttsmode_alert, and modeOff holds launch_times. The cleanest fix is to name each field after its database key: voiceRole, ttsMode, voiceRead, ttsModeAlert, launchTimes. Adding comments would leave the misleading names in place.

This is a pure rename, so every reader and writer has to move together. That means AppInitializer, MoreActivity, VoiceConfig.getCurrentVoiceCode, both TtsMode listeners, MainActivity and the tests. Other references probably exist too and need a search. The 1-based indexing and the compare-before-save logic stay exactly as they are. The existing tests should keep passing once they use the new names, for example voiceRole loading as 5 and the voice dialog setting it to 1.